Iterating an accessibility node tree currently yields nodes in breadth-first order with each level's siblings reversed. Callers that take the first matching node, or read nodes in sequence, get a surprising order. The iterator should walk depth first, parents before children, siblings in child-index order.

Today `next()` takes the node at the head of `nodeQueue` with `removeFirstOrNull` and appends its children at the tail, highest index first. That makes a FIFO walk: breadth first, and because children go in last index first, each node's children come out in reverse order. For a root A with children B and C, where B has child D, the order is A, C, B, D. The insertion order only makes sense if the list is used as a stack. One option is to keep FIFO and push children from the lowest index, but that still gives breadth first, which is not what callers want. So I'll take from the tail with `removeLastOrNull` and keep the child loop as it is. Pushing the last index first leaves child 0 on top, which gives a pre-order walk in child order.

Null children are still skipped, a leaf adds nothing, and an empty list still throws `NoSuchElementException`. `hasNext` probably only checks whether the list is empty, so it should not need to change. I'll update the comment. Callers that depended on the old order still need a look. A test should build A with children B and C, give B a child D, and expect A, B, D, C. It should also cover a null child and one call past the end.